The check that each picker button on the main screen opens its own picker is duplicated. MainActivityTest has a test that clicks the contacts, recents and template buttons and checks the dialog. The contacts, recents and template tests then each redo the same open-and-find steps before picking a row. Each picker should be opened and checked in one shared place, inside the test for that feature. MainActivityTest should then drop its copy, so a change to how pickers open is fixed once.

Right now MainActivityTest.pickerButtonsShowTheirDialogs loops over buttonContacts, buttonRecents and buttonTemplate. For each one it clicks the button and finds the DialogFragment tagged "fragment_edit_name". It asserts the dialog's class and that the dialog is showing, then dismisses it and idles the main looper. Before the loop it first creates the PhoneProvider for CallLog.AUTHORITY. ContactsTest, RecentsTest and TemplatesTest each repeat the click, idle and fragment lookup, then tap a row and assert with assertNull that the fragment is gone. I want one helper that opens a picker, asserts the expected fragment class and that its dialog is showing, and returns its rows. A second helper taps a row and reports whether the picker closed. The Lists test utility already reads rows, so the helpers belong there.

With the helpers in place, each feature test proves its own button opens the right picker before it picks. That makes the MainActivity loop redundant, so I delete it. I also drop the imports it alone used: DialogFragment, CallLog, the three fragment classes and PhoneProvider. Looper stays because other tests in that class still use it. The open-and-pick tests should still pin down that the right field is filled ("333", "Hi there", "03Bob"). They should also assert the picker closes, now through assertTrue on the closing helper.